The private helper that builds the Volley error listener in MyBaseFragment is misspelled as getErrotListener. The typo makes the code harder to read and search. It should be spelled correctly in this fragment and in sibling fragment base classes that share the same misspelling.

In MyBaseFragment, onDataRefresh builds a MyStringRequest for a GET on mDataSrcUrl and passes it getResponseListener() and getErrotListener(). The second name is a typo for "Error". Because the helper is private, renaming it is local to this class. The only caller I need to update is the MyStringRequest construction in onDataRefresh, though I still search the class to be sure. No subclass or other file can call it, so there is no compatibility shim to keep. The listener's body and behaviour stay untouched, and so does the way the request is executed.

BaseRecyclerFragment has the same private getErrotListener, called from its own onDataRefresh with a plain StringRequest. I fix it there too so the two bases stay consistent. A project-wide search for "Errot" will catch any other copies. There is nothing behavioural for a test to check. Compiling the project is the real check, since a missed call site would fail to resolve.